The card block-reason bottom sheet no longer builds against the current core Compose kit. The kit's wrapper, data-view, icon and theme APIs have been renamed and retyped, and this screen still uses the old names, positional arguments and plain-number sizes. The fragment also reads its requisite-type argument in a way that may not match how that argument is stored. The sheet should compile again and look and behave as before: the header, each reason with its icon, title, ellipsized secondary subtitle and trailing chevron, and a tap that reports the chosen reason.

The screen has two parts. CardBlockReasonBottomFragment lazily reads requisiteType from its arguments with getParcelable and a non-null assertion. BlockReasonContent draws a header and then one BlockReasonItem per entry in blockList. Each item is a KitRightIconWrapper with a chevron, and its content is a KitDataView showing the reason's icon, title and subtitle. Every one of these calls uses the old kit shape: endIcon and endActionModifier on the wrapper, model with primary and secondary on the data view, iconRes and a bare 48 for the icon, and Theme.color.text.primary() called as a function. The kit now uses icon, iconModifier, dataViewContent, title, subTitle, id and Dp sizes, and text.primary is a property. Other screens are moving to the same names, so this is a mechanical rename and not a redesign.

I am mapping each old parameter to its new name one for one. The secondary text also passes a positional 0.75f, and the new KitDataViewText call here drops it. I am not sure what that value controlled. I still need to check the new KitDataViewText signature, and the rendered subtitle, to see whether the Secondary type and Ellipsis overflow give the same result on their own. The icon size becomes 48.dp, which keeps the number and changes only the unit type.

For requisiteType, I am switching to getSerializable and casting to RequisiteType. That only works if RequisiteType is Serializable and newInstance stores it with putSerializable under REQUISITE_TYPE. I still need to look at both of those. If they do not match, the cast fails at runtime instead of at compile time. The existing comment about the argument being missing without newInstance still holds: the cast will throw in that case just as the non-null assertion did.

A screenshot or UI test of BlockReasonContent should confirm a few things. The header should use the primary text colour. Every reason should render in list order with its icon, title and ellipsized subtitle, and should show the chevron with 20.dp end padding. Tapping an item should invoke onClick with that exact BlockReason. A fragment test built through newInstance should confirm that requisiteType round-trips correctly.